The screen tests for the business app (日常数据管理, 从业人员, 食安员, 培训记录 and others) are awkward to write and read. Every test class repeats its own teardown to close activities and routes every step through a separate static helper class, mixed with calls on the shared test support class. Test classes also reach into each other for fixtures, as the manager-worker test does with the food-service worker test's seeding method. I want each test to read as a plain sequence of user actions and server checks, with shared setup and cleanup in one place, and with no test depending on another test class.

Right now RCDataManageTest, CYWorkerTest, ManageWorkerTest and TrainRecordTest each declare an @After method that calls W.closeAll(). They drive the screens through static calls on W: host, next, click, type, pick, takePhotos, toast, rows, row, text, confirm, pull and a tap that returns the validation message. Server access and waiting go through the AppTestSupport static methods server() and idleUntil(). So one test line can mix two helper classes. Seeding is done separately in each class: CYWorkerTest has a package-level worker(...) that builds a HashMap, and ManageWorkerTest calls it directly. TrainRecordTest loops over HashMaps to seed train records.

The fix I'm going for is to fold the helpers into AppTestSupport and have each test class extend it. The cleanup W.closeAll() does moves into that base class's teardown, so every subclass gets it without asking. The other option would be to keep W and delegate AppTestSupport to it. That still leaves two names in every test and doesn't fix the teardown repetition, so I'm using inheritance. The call sites get shorter: host(), next(...), type(...), pick(...), takePhotos(...), toast(...), confirm(), text(...), server().records(...), idleUntil(...).

A few helper shapes change along the way. W.click and W.tap did overlapping jobs, so I'm merging them into one tap. tap(activity, id) returns the message shown, which is what addNeedsTheSelfCheckResult asserts: "快检次数不能为空", then "自查结果不能为空". A tap(view) overload replaces row(...).performClick(). rows and row now take the list view through list(activity), not the activity, so the lookup of the list view is explicit at the call site. pull(list, 400) becomes pull(list, true); I need to confirm the boolean means a pull-to-refresh. Seeding becomes one generic add(table, key, value, ...) with alternating keys and values. That drops CYWorkerTest.worker and the coupling from ManageWorkerTest, and it serves TrainRecordTest's train records too.

business() now takes a phone number and a type, and each test passes its own number: 13600000021 and 13600000022 here, 13600000001 and 13600000002 in CYWorkerTest, 13600000011 in ManageWorkerTest, all with type "1". Probably this keeps seeded accounts from colliding if the fake server isn't reset between tests. I still need to check whether AppTestSupport resets server state per test. If it doesn't, records("rcdata").get(0) could pick up another test's record, and distinct numbers alone won't prevent that. addNeedsTheSelfCheckResult no longer declares throws Exception, which only works if none of the new helpers it uses throw checked exceptions. addEditViewAndDeleteARecord keeps its throws clause.

The remaining test classes in the module, the ones besides these four, need the same conversion. W can only be deleted once nothing references it. Static helpers like openList stay static, so the inherited helpers they call must be static too. TrainRecordTest's openAdd goes away in favour of an openList that the test builds on.

The tests should keep asserting the same behaviour, so the conversion itself is the check. For 日常数据管理 that means these outcomes. The stored record has the business id as individualId. "基本符合" is stored as selfCheckResult "2". Both image fields contain "files/". The list shows "95%" and "基本符合". The details screen shows 12, and after the edit it reloads to show 5. Deleting removes the record on the server and empties the list. The validation test must still see its two messages in order. If the suite passes with teardown only in the base class and no test class referencing another, the goal is met.